The credit card payment screen fills its card type, expiry year and expiry month spinners with an older spinner adapter. Other screens, such as the URL switcher, are moving to one shared checkable spinner adapter, and the several near-identical per-screen spinner adapters are being retired. This screen should use the shared adapter for all three spinners, so spinner behaviour and appearance stay consistent across the app. Item layout, data sources and default selections must stay as they are.

In initData, the payment activity builds three adapters of the older spinner adapter type. One is for card types, built from AppDataCache.creditCardTypes. The other two are for the years and mounths lists generated in code. All three use R.layout.spinner_item, and the activity keeps them in the fields cardTypeAdapter, cardYearAdapter and cardMounthAdapter. The type spinner is then set to index 0. The need comes from the project-wide consolidation onto the shared checkable adapter, which ChangeUrlActivity also adopts in place of its own URL-type adapter. If this screen kept the old class, that adapter could not be removed.

The shared adapter has the same constructor shape: context, layout resource, and a list of strings. So the least risky step is to change the import, the three field types and the three constructor calls. The layout, the lists, the setAdapter calls and setSelection(0) stay exactly as they are. I could instead write a private adapter or keep the old class for this one screen, but that defeats the consolidation. I will leave the oddly named fields, cardMounthAdapter and mounths, alone to keep the change small. Anything else in this class that relies on methods specific to the old adapter still needs a look, and so does any other caller of the old adapter before it is deleted.

For testing, I want to open the payment screen and check three things. Each spinner should show the same items in the same order as before. The default selection should still be the first entry. The checked state should follow the chosen item. The values read back when the card form is submitted must not change.